XBRL report comparison only flags facts that differ between the report and the compared file. A fact present only in the compared file goes unreported, so reviewers miss real differences. The comparison should report such facts, with their value shown as the compare value in the COMPARE_XBRL event log.

The test in ReportWorkJobsTest already checks a changed value: the compare.xlsx export carries the row "Денежные средства|2024-12-31|Валюта -> Рубли|1000|900". Nothing checks a fact that exists only on the compared side. The comparison probably walks the report's own facts and looks each one up in the other file. If so, facts that appear only in the other file never get visited. The fix probably needs a second pass over the compared file's facts, or a union of keys from both sides, so that one-sided facts produce an entry with an empty report value and the compared value filled in. The mirror case, a fact only in the report, should keep working as it does now.

I'll pin this down in the same test. I append a test:LoansAmount fact with context c1_foreign, unit RUB and value 75 to the previous file just before its closing xbrli:xbrl tag. Then I call /xbrl-report/{id}/compare again and check that the COMPARE_XBRL event-log page has an entry for test:LoansAmount whose compareValue includes "75".